The event-log lifecycle delegate attaches its observer only to the fragment's first view lifecycle. After the view is destroyed and recreated, for example on back-stack return, view lifecycle events stop being logged. It should follow every view the fragment creates.

Right now the init block starts a coroutine with `lifecycleScope.launchWhenStarted`. On the first start it reads `viewLifecycleOwner` and adds `observer` to that lifecycle. The coroutine then finishes, so it runs once per fragment instance. When the fragment's view is torn down and rebuilt, for instance after `replace` with back stack and a pop, a new view lifecycle owner exists and nothing registers the observer with it. The deferral to `launchWhenStarted` was there only because reading `viewLifecycleOwner` throws when there is no view, which is why that read is not done in the constructor.

`viewLifecycleOwnerLiveData` fixes both issues. It emits each new owner, and emits null when the view goes away, so I use a safe call and skip null. I observe it with the fragment itself as owner, so the observation lives as long as the fragment and not any one view. Each view lifecycle is a fresh object, so the observer is added at most once per view. The same `observer` instance is reused across views, which is probably fine since it only holds `tag`, but that still needs a look. A test should destroy and recreate the view and check that events from the second view lifecycle are logged.